On the WeChat mobile-binding screen, the app crashes with a NullPointerException when the login or verification-code request returns a response with no body, such as an HTTP error. Instead it should tell the user there is a network problem and keep running.

Both Retrofit callbacks in WXMobileActivity, the one returning ReturnBean<LoginBean> and the one returning ReturnBean<String>, call response.body() and then immediately call getCode() on the result. Retrofit's onResponse fires for non-2xx replies too, and in that case body() returns null, so the activity crashes. The same may happen if the converter yields nothing. The fix is to check for a null body first in each onResponse, show the existing network-disconnect toast (R.string.prompt_network_disconnect), and return before touching the bean.

I could check response.isSuccessful() instead, but a null body is the actual crash condition, and the null check covers both cases. Returning early also leaves saved user data alone, which matches the existing rule for non-"1" codes. It probably needs a look whether the verification-code path disables the send button before the call. If it does, returning without re-enabling it could leave the button stuck.

A test should feed each callback a Response with a null body and assert that a toast appears and nothing crashes.